The adapter that lists filter choices in the filter panel is called CategoryAdapter2. The name says nothing about its job, and the "2" suggests a leftover copy. It really renders FilterOption and KeyValue entries for the filter list and the filter options. It should carry a name that describes that, so readers of FilterPanel and the tests don't mistake it for a category list. Behaviour must not change.

CategoryAdapter2 is a RecyclerView.Adapter that takes a List<?> of FilterOption or KeyValue items and a SearchCallback. Its class doc says that an item of any other type leaves the holder with whatever it held before. FilterPanel builds one in both showFilterList and showFilterOptions, and the MyOffersTest check builds one directly and drives createSectionViewHolder and bindSectionViewHolder. Nothing about categories is involved, so the name is misleading. I'm renaming the class and its constructor to FilterOptionAdapter and moving the file to match. The inner CategoryViewHolder keeps its name for now, which keeps this a pure rename with no behaviour touched.

Every reference has to follow: the import and the two constructions in FilterPanel, and the import, the local variable type and the holder type in MyOffersTest. I should also search the project for any other users of the old name, such as layouts, other fragments or reflection-style lookups. Those probably don't exist, but they still need a look. The test should pin the same behaviour as before. It binds the paused option and then the separator, which has type Integer.MAX_VALUE, into the same row, clicks it, and checks what onSearch records in searched.